On the edit-profile screen, the toolbar title depends on which fragment is on top, and it does not always update. When a fragment's tag is an equal string but not the same String object as the constant, no branch matches. The title then stays stale. Going back to the profile screen may also skip reloading user details, and the identity verification screen may not refresh its status. The title and these refresh actions should follow the tag's text alone, however the tag string was produced, so navigation always shows the right title and current data.

The method looks up the fragment in R.id.rootContainer, reads its tag, and runs a chain of comparisons to set tvTitle. The EDIT_PROFILE branch also calls fetchUserDetails on an EditProfileFragment. The IdentityVerificationFragment branch calls refreshVerificationStatus. Every comparison uses ==, so a String tag matches only when it is the exact instance of the constant or literal. The code comment even says this. It works only if every tag is the same interned object as the FragmentConstants value or the literal. A tag built another way is equal in text but fails all branches. The class-name literal for the verification fragment is especially at risk, since that name could come from something like getName at the call site. Which sources feed showFragment still needs a look.

The fix is value comparison. I'm using Objects.equals instead of calling fragmentName.equals on the tag, because getTag can return null. A fragment added without a tag would then throw instead of just matching nothing. Putting the constant first, as in CONSTANT.equals(fragmentName), would also avoid the null problem. Objects.equals does the same and keeps every branch in one uniform shape. I'm keeping the if/else chain rather than switching to a switch on the string. A Java string switch throws on a null value, so it would need a separate null guard, and the chain keeps the change small. The comment above the chain has to change too, so it describes matching by value.

Edge cases: a null tag, or a null fragment. The code calls fragment.getTag() before any comparison, so a null fragment would already fail there. This change does not address that. With a null tag, Objects.equals simply returns false for every branch and the title stays as it is. If java.util.Objects is not yet imported in this file, the import must be added. Objects is available from API level 19, so the project's minSdk should be checked.

A test should push each fragment with a tag that is equal to, but a different instance from, its constant, for example one made with new String. It should then check that tvTitle shows the matching string resource. It should also check that returning to the profile fragment calls fetchUserDetails, and that the verification fragment calls refreshVerificationStatus. A fragment with a null tag should leave the title alone without crashing.